After the keyboard is rotated to landscape and its window is then hidden, typing has to keep working. The text entered before the rotation must stay in the field, new keys must append to it, and the input mode must register the landscape orientation. Nothing pins this sequence down today, so a regression in configuration-change or hide handling could silently break the keys.

The existing tests in this class drive the IME through start-input paths, such as checking that text lands on the clipboard. None of them cover a configuration change followed by hideWindow. That sequence is where the IME probably rebuilds or drops its views, and a stale input connection or a torn-down key handler would leave keys dead. I want a regression test that replays it on a real editor. The ImeOnEditor helper already wires an editor to the service and manager, the same way the clipboard monitor test uses it.

The test first sends a BalloonMessage(3, -1053) through key(). What that message does is not clear from its form, so I keep it exactly as the helper expects. Next it types "ab", switches qualifiers to "+land", calls onConfigurationChanged with the new configuration, hides the window and idles the looper. Then it checks two things. inputModeManager.mLandscape must be true, and typing "c" must produce "abc". I need an assertTrue import for the flag and the BalloonMessage import, and nothing else in the class changes.